The weather trend chart draws in the wrong place whenever the view is not at the parent's top-left corner. It also breaks when the temperature range is narrow (max minus min under 3). Both cases should lay out the chart correctly inside the view's own bounds.

In onLayout, mDrawRect is built straight from the left, top, right and bottom arguments. Those are in the parent's coordinate space, but canvas drawing in onDraw uses the view's own space. So any nonzero offset shifts the draw rectangle by the view's position and can push content off-canvas. The fix is to base it on the size instead: padding on the near edges, and (right - left) or (bottom - top) minus padding on the far edges. mStartX already uses mCellWidth / 2 plus getPaddingLeft, with no left term, so it stays as it is and now matches the rectangle.

Separately, step is the integer division (max - min) / 3. When the spread is below 3 that gives 0, and dividing by step when placing points then yields infinity or NaN. Clamping step to at least 1 keeps the existing integer-row behaviour for normal ranges and avoids the degenerate case, including min equal to max. Tests should lay the view out at a nonzero offset and check that mDrawRect starts at the padding. They should also draw with ranges of 0, 2 and 20 degrees and check that the point coordinates are finite.